The video fragment view manager renders its fragment inside a host view taken from a separate widget package, `com.obsavo.star.widget`, outside this React Native library. The library should not depend on that external widget. The video screen needs a host view from inside the library's own package, so it builds and runs on its own and behaves the same from JavaScript.

At the moment `VideoFragmentViewManager` extends `SimpleViewManager<ContainerView>`, and `ContainerView` is imported from `com.obsavo.star.widget`. `createViewInstance` builds a `ContainerView` from the themed context. `onDropViewInstance` clears `videoFragment`. The `src` prop setter takes that container and creates the fragment from the `params` string when none exists yet. The problem is the type parameter and these three signatures, which all tie the manager to the external package.

I'll switch the generic type and the three method signatures to the library's own `LayoutRefreshView` in `com.mob.newssdk.reactlibrary.b`. I'm not adding a wrapper or an adapter around the old widget, because the aim is to drop that dependency completely. `LayoutRefreshView` needs a constructor that takes a context. It probably also has to support whatever the `setSrc` path does with the container, such as giving it an id or attaching a fragment. I still need to check that, and also search for other uses of `ContainerView` and the build dependency on it. A test should confirm the manager creates the new view type and still attaches the fragment when `src` is set.